The quick-reply adapter loads its image through Glide with a cache option written as a cryptic call on an unclear class. That makes the image setup hard to read and keep up. It should use Glide's plain, named disk-cache option so the intent is clear. The same cleanup is going on across the other adapters.

In QuickReplayAdapter, the non-text branch makes the image view visible and loads "" through Glide. It then calls r(c_2.a) on the request builder before into(ivImg). The name c_2.a gives no hint of its meaning, and the import of i3.c_2 is just as opaque. Other adapters use the same r(c_2.a) pattern, and they are being rewritten to diskCacheStrategy(DiskCacheStrategy.ALL). So here I do the same for consistency: I replace the i3.c_2 import with com.bumptech.glide.load.engine.DiskCacheStrategy and swap the call. I keep the RequestBuilder cast and the empty load string as they are. The only goal is readability, not changing what gets loaded.

The riskiest assumption is that c_2.a really is DiskCacheStrategy.ALL. I'm following the mapping used in the sibling adapters, but it still needs checking. I also need to confirm that no other use of c_2 is left in this file. A quick test would bind an image-type row, check that ivImg ends up visible, and check that the adapter compiles against Glide's public API.